The Olm tasks get the raid tracker through an accessor called `playerContext()`, yet it returns a `ChambersState` that holds Olm fight data, not player data. The name misleads anyone reading the prayer, side, burn-tile or hand-health logic. The accessor should be named for what it returns, and every Olm task should read through it. Behaviour must not change.

In the abstract `OlmTask`, `playerContext()` returns `plugin.getChambersState()`. Its own doc comment calls it the Olm tracker. Every subclass reads fight state through it: the suggested prayer, whether the left hand is crippled, the target object, the player side, burn tiles, the tick counter, melee hand health and hard mode. In `OlmPositioningTask` it drives the default prayer fallback to `PROTECT_FROM_MAGIC`, the crippled-hand early exit, the null-target check and the switch on player side. Because the name suggests player-only state, readers are misled about where this data comes from.

I'll rename the accessor to `chambersState()`, matching its return type and the plugin getter. I'll do this rather than add a second alias, since two names for one tracker would only spread the confusion. It's a pure rename, so every call site must change in the same pass. That covers `OlmTask`'s own helpers, `OlmPositioningTask`, `TryingOlmHeadTask`, `OlmMeleeSpecTask`, `OlmMageHandTask`, and probably other subclasses I still need to check, or the build breaks. No test beyond compiling and the existing task behaviour is needed. The conditions and fallbacks stay exactly as they are.